Statement names read from XML lose their inner spaces when the parser delivers the text in more than one piece. For example, "a b" split into "a " and "b" comes out as "ab". Names should keep their spaces as written, and only the whitespace before the text begins should be dropped.

In the characters callback of StatementParser, each chunk the SAX parser hands over is trimmed before it is used. The first non-empty chunk becomes the name, and later chunks are probably appended to it. SAX can split one text node at any point, so trimming every chunk deletes whitespace that falls on a split boundary. That is why "a " followed by "b" joins as "ab". I keep each chunk as it arrives. I strip leading whitespace only while currentStatement.getName() is still null, that is, before the text starts. A chunk that is all whitespace before the name then turns into an empty string and is still skipped by the existing length check. Trailing whitespace, and whitespace inside the text, now stays.

This also changes the other case noted in the comment. currentStatement is never reset, so text after a statement's end tag is appended to the last statement's name. That text used to arrive trimmed, and it will now carry its whitespace too. I leave that behaviour as it is here. Code that uses getName() may expect trimmed names, so those callers probably need a look. A test should feed "a " and "b" as separate chunks and expect "a b". It should also check that leading whitespace, including a whitespace-only first chunk, does not end up in the name.